The view binding classes in the databinding package look up child views through helpers whose names are unclear: `ChildViewLookup` in this group create/edit binding, and `c_2.o` in several others. These helpers come from a package called `Q4`, which says nothing about its purpose. Readers cannot tell what the call does or whether its null-on-missing behaviour is reliable. The bindings should use the standard AndroidX view binding lookup directly, the same way in every binding class. Lookups of existing IDs should work exactly as before, and a missing view should still be reported the same way.

Right now `ViewCreateOrEditGroupBinding.bind` resolves every child view with `ChildViewLookup.findChildViewById(rootView, id)`, which is imported from `Q4`. That covers the picture image and text views, the admin settings item, the two text fields, the picture button, its container and image view, the text fields container, and the nested scroll view. After each lookup the code checks for null and does `break missingId`. The root itself is cast straight to `CoordinatorLayout` with no lookup. So the binding depends on the helper returning null for an absent ID, and on that null reaching the missing-ID error path after the labeled block.

The problem is readability and consistency. It is unclear what `Q4` is. The sibling bindings (`ViewEditProfileBinding`, `FancyDetailViewBinding`, `ActivityCreateOrEditEventBinding`) reach what is probably the same lookup through yet another opaque name, `c_2.o`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented utility with this exact signature and null-returning contract. It is what generated bindings normally call. Pointing every binding at it removes the mystery dependency and gives all binding classes one shape.

I could keep `ChildViewLookup` and just make the other files use it too. That would still leave a project-local copy of a library function with no clear benefit, and a reader would still have to open `Q4` to learn what it does. Replacing the import and the call sites with `ViewBindings` is mechanical. It changes no casts, no null checks and no control flow, so the risk is low. The labeled `missingId` block, the `id` variable that carries the failing ID, and the direct root cast all stay as they are.

For edge cases, the behaviour I care about is that a view absent from the layout still yields null rather than throwing. That keeps the `break missingId` path intact. The AndroidX method searches the children of the given root, which matches how these calls use it. The casts assume the layout XML types match, which is no different from before. The `viewbinding` artifact must be on the classpath. It probably already is, since these classes are view bindings, but I should confirm the dependency before removing any reliance on `Q4`. Once every binding has moved over, I also need to check whether anything else still references `ChildViewLookup` or `c_2`. If nothing does, the helper can be removed later, but that is a separate step.

The same swap applies to the other binding files in the package. Each gets the import change and the call-site rename, and nothing else changes. A test should inflate `ViewCreateOrEditGroupBinding` from its layout and check that every field is non-null and of the expected type. A second check should bind against a root that lacks one of the IDs, such as `group_name_text_field`, and confirm that the missing-ID failure names that resource. That pins down that the null-return contract is preserved.